The region and network helpers in Utils carry more than they need. isInsideRegion accepts several comma-joined encoded polygons, but the pickup and drop-off regions are each meant to be a single encoded polygon. The two region checks also guard against a missing user template, and isNetworkConnected against a missing ConnectivityManager. Neither case is expected to occur. The two "alert when outside" variants repeat the same alert logic. I want these helpers reduced to the single-polygon format they actually serve, with the current answers kept for a missing or undecodable region.

Today isNetworkConnected checks whether the ConnectivityManager is null before asking it for the active NetworkInfo. checkIsInsideTheRegion and checkIsInsideTheDestinationRegion fetch the AUserTemplate from KeychainManager and pass null to isInsideRegion when there is no template. isInsideRegion treats a null or empty string as "inside". Otherwise it splits the string on ",", decodes each piece with PolyUtil.decode, and returns true as soon as one polygon contains the point. It returns false after the loop, and any exception falls into a catch. Both message-taking variants repeat the same if-not-inside-show-alert block around their own check.

The regionEncodedString and dropoffRegionEncodedString fields are intended to hold one encoded polygon each. The split-and-loop serves a multi-region format that, as far as I can tell, nothing produces. I still need to check where the template is parsed to be sure no caller joins polygons. The null guards suggest that a template or a connectivity service can be absent. On a device, CONNECTIVITY_SERVICE is expected to exist. I need to confirm that KeychainManager.getUserTemplate always hands back an object when these checks run. If it does, the guards only blur the expected state and spread the same pattern elsewhere.

I will read the template field directly at both call sites and decode the region once. Containment becomes a single PolyUtil.containsLocation call on the decoded polygon. Keeping the loop for a one-element split would leave a format the code no longer claims to support, so I drop it, along with the List and AUserTemplate imports. For the two alert variants, I could make the destination one delegate to the pickup one, but they check different fields. A small private alertWhenOutside that takes the boolean and the message lets both be one-liners, and the alert behaviour stays the same. The doc comment on isInsideRegion should now describe one polygon. Its promise of true for a missing or undecodable region has to stay accurate, so the catch path must keep returning true.

Some edge cases need care. A null or empty region still counts as inside. A string that fails to decode still ends in the catch. A string that does contain a comma would now be decoded as one polygon. That gives either a distorted polygon or an exception, where before it gave per-piece checks. This is only acceptable if the format assumption holds, which is what I need to verify. With the template guard gone, a null template becomes a NullPointerException instead of a silent "inside". The same applies to a null ConnectivityManager. So whether getUserTemplate can return null at these call sites needs a real look, not an assumption.

The same tightening is going on in nearby code: the activity's action bar and nav destination checks, the notification count read, the place list arguments, the string list adapter, and response errors dropping unread fields. That work should stay consistent with the template being present. Any other callers of the region checks should be looked at to confirm none of them relies on a null template being tolerated.

A test should cover several cases. A null or empty region returns true. A point inside a single encoded polygon returns true, and a point outside returns false. An undecodable string returns true. For both pickup and destination, the message variant shows the alert only when the point is outside and returns the same boolean as the plain check. isNetworkConnected should still report false, and show the no-internet alert only when showError is set, if there is no connected network.